The vote result list crashes when an option index has no matching label. This can happen when a vote has more options than the letter labels cover, or when a two-row result has an unexpected option value. The row should still render without a label instead of taking the screen down.

In the bind method, the order label comes from indexing straight into an array by item.getOption(). The array is optionLabels when there are more than two rows and trueFalseLabels otherwise. Nothing checks the index. A negative option, or one at or past the array's length, throws ArrayIndexOutOfBoundsException while the list binds. The server data probably isn't guaranteed to match the label arrays. A two-row vote whose options aren't 0 and 1 is one likely case. More options than letters is another.

I'll add a small private helper that returns the label if 0 <= index < length and otherwise returns an empty string. Both branches will use it. I could try to validate the options upstream or clamp the index, but clamping would show a wrong label. A blank label is the honest fallback, and the count and percent text still render as before. A test should bind rows with options -1, 0, and length, and check that the first and last get an empty label and that option 0 still gives the expected first label.